In LevelScreen, the field names for the player's character and the current level are confusing. The static value that picks the player icon, tile set, palette, sky color and distance-meter icon is called levelIndex. The instance value that picks the map file, stage id, start markers and arrow codes is called worldIndex. The constructor's parameter order and the scene-index comment repeat this mislabeling, and loadStatic uses unrelated names such as brandId and themeBase. Please rename these so each name says what it actually selects. Nothing the game does at runtime should change.

Right now LevelScreen keeps two indices with misleading names. The static levelIndex is used for playerIcon ("p" + index), the MainCanvas.tileSets lookup, bgColors in drawSky, distIcons, the palette resource name "!_" + index + "_" + stageId, the image name in makeImage, and the dispatch(3, 1 + index) on exit. All of these are per-character assets. The instance field worldIndex, on the other hand, selects stageIds, the ".map" file, startPoints rows and the four-per-entry arrowFrames codes. That is the level. The scene index formula 3 * levelIndex + worldIndex, with its comment, then reads backwards: it is really three levels per character.

I'm going to rename the static one to characterIndex and the instance one to levelIndex. The name levelIndex then moves to a different field with a different meaning, so I have to be careful. Every old static levelIndex reference has to become characterIndex before the instance field takes over the name. Otherwise an unqualified levelIndex inside an instance method would silently bind to the wrong thing. The places that compile either way are the most dangerous. In takePhoto, packPhoto(levelIndex, ...) must become characterIndex. In drawSky, every tileSets and bgColors lookup must switch too. Static methods such as loadPhoto, makeImage and the palette code in the girl-image loader can't see the instance field, so a missed reference there would fail to compile. Instance methods would not give that protection.

The constructor's parameters become (engine, levelIndex, characterIndex). The parameter order stays the same, so callers pass the same values in the same positions. Only the names change. Inside the constructor, LevelScreen.characterIndex = characterIndex and this.levelIndex = levelIndex replace the old assignments. stageId still comes from MainCanvas.stageIds indexed by the level. The scene comment should read 3*character + level.

In loadStatic, brandId and themeBase become character and stage. This matches its callers, reload and loadPhoto, which pass the character index and stageId. The body image name "_" + part + "_" + stage + "_" + color keeps the same value. In packPhoto the level parameter becomes character, and the comment about 10-bit fields gets updated. The masks and shifts themselves stay as they are. One comment also needs the new terms: the one above the arrowFrames code computation in the cannon setup ("four arrow codes per level"). The dialog check this.worldIndex == 0 becomes this.levelIndex == 0.

I'll keep this a pure rename rather than also reordering the constructor parameters or moving character state elsewhere. Reordering would touch callers in other classes and raise the risk of swapping arguments. The public static field's name does change, though, so I still need to check whether anything outside LevelScreen reads LevelScreen.levelIndex. If something does, it has to be updated to characterIndex, and it must not start using the new instance field by accident. A cheatMode or menu caller is a plausible candidate.

For testing, the important point is that nothing observable changes. Loading any character/level pair should load the same "N.map", "l(scene+1).dat", "pN" icon, tile set and palette names as before. The scene index should still be 3 * character + level. A photo packed by takePhoto and restored through loadPhoto should round-trip the character in the low 10 bits and reproduce the same header and body image names. The level-exit dispatch should still send 1 + character.